The emoji screens and helpers decide which network result they got by comparing against bare numbers such as 24581, 24583, 24577 and 4113. You can't tell what request a number stands for, and one wrong digit makes a response go unhandled without any warning. The callbacks should identify requests by meaningful names shared across the project, and app behaviour must stay exactly as it is.

Right now the face detail activity switches on result.getTag() with literal 24581 and 24583. When 24581 succeeds, it sets isDownload and calls UserManager.addEmoji(this, 2, path). When 24583 succeeds, it reads a CollectEmojiBean. A failure on either tag resets isDownload, calls downloadComplete() and shows the "添加失败" toast. CollectEmojiHelper, PreviewActivity and both chat face item holders make the same kind of comparison against 24581, 24577, 24583 and 4113. Nothing in these files connects 24581 to the download call, and nothing ties the two 24583 checks to each other, so a typo would slip through quietly.

I'll use the named constants in NetworkConfig: TAG_DOWNLOAD_EMOJI_CHILD, TAG_EMOJI_ADD, TAG_UPLOAD_IMAGE and TAG_DOWNLOAD_FACE. Each file then needs the NetworkConfig import. The constants have to be compile-time int constants, because they are used as switch case labels. I also need to confirm that each one holds the number it replaces; if any value changed, a callback would stop matching its request. Every call site that sends these tags, such as the upload's .tag(24577), should use the same constant so that sender and receiver cannot drift apart. The comments that mention the raw numbers get updated to use the names. The behaviour stays the same, so a test should only check that each constant still equals its old value and that each case still runs the same branch.